The suspend-task class that loads the bundled library catalog, flips a flag, releases resources and parses dictionary markup into paragraphs does not build against the rest of the project. Its signatures and locals use continuation, scope, mutable-state and serialization types that the coroutine, Compose and kotlinx.serialization libraries do not provide. Its markup code calls a helper object, with fields and methods, that the project does not have under those names. I want the class to compile against the real libraries and the project's actual markup parser, with its behaviour unchanged, so Robolectric tests can run its kinds directly.

Today SuspendTask switches on a byte `kind`. `invoke` casts its two arguments and calls `create(...).invokeSuspend(Unit)`. Kinds 1, 2, 3 and the default return Unit, and the others return the body's result. `create` copies kind and payload into a fresh instance and casts the payload to the type each kind expects. The bodies do the work. Kind 0 reads the aboutlibraries raw resource and decodes it into a LibraryCatalog. Kind 1 sets a boolean state to true. Kind 2 releases something. Kind 6 is a hand-written scanner for bracketed markup. It also splits any paragraph longer than 600 characters at newlines that fall at least 400 characters into a chunk and outside any reference.

The problem is naming, not logic. The class refers to TaskContinuation, TaskScope, MutableValue, TextFormat, SerializerModule and Deserializer. None of these resolve. What the libraries actually offer is kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, and StringFormat, SerializersModule and DeserializationStrategy from kotlinx.serialization. The parser side is the same. It calls DslMarkup.knownTags, palette, appendChar, pushStyle, flushParagraph, findRefAt and addChunk. It builds RefSpan and looks up NamedColor, but the project's parser object exposes its members under other names. The fix is to point every reference at the real type or member and to add the imports.

I want a straight one-to-one substitution, not an adapter layer or local type aliases. Those would only keep the wrong names alive, and the tests I want to write already speak in terms of Continuation, CoroutineScope and MutableState. So knownTags becomes RichTextParser.supportedTags, and the palette becomes RichTextParser.defaultStyle, typed as GradientColors. pushStyle becomes appendToken. flushParagraph becomes flushWord, even though at these call sites it still ends a paragraph and resets nothing else itself. findRefAt becomes findSpanAt and addChunk becomes splitSpan. RefSpan becomes SpanRange, and NamedColor becomes Color, whose `value` long feeds the span style. Some of these names read oddly against what the calls do here. I keep the existing argument order exactly, because the helpers are positional.

Some things need a look before I trust the swap. GradientColors must really have a `secondary` long, because the comment-style branch reads `palette.secondary`. The namedColors map must hold Color values, or the cast fails at runtime. SpanRange's constructor must take start, end and target in that order. Kind 3 still casts its receiver to LambdaReceiver rather than CoroutineScope, and I leave that as it is. Kind 1 now requires a MutableState payload. Anything else throws ClassCastException in `create` or in the body, as before.

Nothing else in the bodies changes. Failures in `result` are still rethrown first. The stress tag still pushes an empty style so its close has something to pop. Newlines still stay inside an open reference. Tabs still become en spaces. The 600 and 400 thresholds stay. The callers of SuspendTask that pass continuations and scopes probably need their argument types checked as well.

Tests should pin the behaviour down through the real types. One test builds a task with kind 6, a null continuation and a markup string, then calls invokeSuspend. It should check the paragraph texts, span ranges and colours, including a named colour, and also italics, bold, the indent from an m tag, and ref spans. It should cover unknown and unclosed tags kept literally, a trailing backslash, and the long-paragraph split. Another test runs kind 1 against a real MutableState and checks it becomes true. A third runs kind 0 under Robolectric to show that the real Json decodes the catalog.